When a user swipes away a push notification, the app crashes instead of reporting the dismissal. The broadcast receiver for the notification's delete intent never has its signal handler set. Dismissing a notification should send a "dismissed" signal to the push service, so dismissals show up alongside "received" signals.

NotificationBroadcastReceiver declares signalHandler as a lateinit property, and onReceive calls sendAnalyticsToSignal on it with the id and a "dismissed" flag. Nothing assigns that property, so the first delete-intent broadcast throws on an uninitialized lateinit and no dismissal signal is ever sent. The receiver is created by the system, not by our code, so constructor injection is not an option. The push library's SignalMessagingService probably injects itself through DaggerSignalComponent, and I want this receiver to follow the same pattern: build the component in an init block and call inject(this). That also fits the existing comment about a MembersInjector for this class. It probably requires the component to expose an inject method for NotificationBroadcastReceiver, and that still needs a look. Injecting in init means every instance is ready before onReceive runs.

The test should show a notification and then send the broadcast from its deleteIntent. It should wait until the stored "pushSignals" entries flagged "dismissed" grow by exactly one. That pins down both that the receiver no longer crashes and that exactly one dismissal reaches the backend.